Making a database backup freezes the backup screen, because the backup work runs on the main thread. The backup should run in the background, and the status toast and the refreshed list of backup files should still appear on screen afterwards.

In the handler, `backup()` calls `observeOn(AndroidSchedulers.mainThread())` before `doOnNext(i -> backupImpl())`. So `subscribeOn(Schedulers.io())` does nothing useful, and the file copy runs on the main thread. Moving `observeOn` after `doOnNext` keeps `backupImpl()` on io and still delivers the error case on main. But `backupImpl()` probably pushes to `statusSubject` and `backupSubject` itself, which means those emissions now arrive on the io thread. `BackupDBFragment` reacts to them with `Toast.makeText` and `backupDBPresenter.refreshBackupFilesList()`, and neither belongs off the main thread.

I add `observeOn(AndroidSchedulers.mainThread())` on both subscriptions in the fragment rather than hopping threads inside `backupImpl()`. That way each consumer decides where it runs. I need to check that the restore toast, which is posted to the main thread, still shows despite the restart. While I'm in the restore code, I'll wrap its file streams in try-with-resources so they close even when the copy fails. A test should confirm that `backupImpl()` runs off the main looper and that both subscribers run on it.